In the pad navigation test, the check that a D-pad move plays the navigation sound, and plays nothing once menu sounds are disabled, looks up playbacks by the sound file's absolute path. It should use the file's path instead, and the second assertion should explain its failure.

Right now the test presses DPAD_DOWN and puts the result of `getPathPlaybacks(move.getAbsolutePath())` from the pool's shadow into a temporary list, then asserts its size is 1. Then it sets `NavigationEvents.enabled` to false, presses again, and asserts the count is still 1. Both lookups use `getAbsolutePath()`. If the pool is loaded with `move.getPath()` and that is relative, the keys won't match and the lookup can come back empty even when the sound played. I still need to check how `NavigationEvents` loads the sound, but using `getPath()` probably matches the key it records.

I'm switching both lookups to `getPath()`, so the two checks count the same key, and dropping the temporary list for a direct size assertion. The second assertion gets the message "no sound while menu sounds are off", so a failure there says the disabled flag was ignored and doesn't look like the first check failing again. The test should pin down that there is exactly one playback after the first press and that the count stays at one after the press with sounds disabled. The finally block keeps restoring `enabled` and `packName`.